The analysis is moving off the in-house call graph (CallGraph3, GraphMethod and the ClassTable/ConstantValue/Names lookups) and onto WALA, where the shared structure is a class hierarchy. The reflection dependency resolver still only accepts the old graph, so it can't be built from the new analysis and the migration can't finish. It should accept the WALA class hierarchy and keep doing its job. For each requested class, including nested classes written as Outer.Inner, it finds the concrete application-level leaf types beneath it and reports each one's jar and dotted class name, so results keep their meaning.

Today the resolver holds a CallGraph3. For each requested class it looks up a root GraphMethod through NodeLookup.findNode. If that fails it retries by rebuilding the name as a nested class and calling findMethod with ConstantValue and Names keys. From the root it gathers the direct callees and everything transitively reachable. It keeps the leaves, meaning entries with no callees that are neither external nor synthetic. For each leaf it reads the jar name from the owning ModuleMethod's module and the class path from its descriptor. NodeLookup.findNode now takes an IClassHierarchy and returns an IClass, and the callers in VulnerableElementResolver and ReachableClassFilter are moving the same way, so this class has to follow.

I'll make the source an IClassHierarchy and let "callees" become immediate subclasses. Subclasses are the natural edge in a class hierarchy, and the leaves of that tree are the concrete types that reflective instantiation would most likely land on. The nested-class retry goes through NodeLookup.findNode instead of building ConstantValue keys by hand, so all name handling stays in one place. That place turns dots into slashes and prefixes "L". The first retry still appends "." plus the literal null. Under the new lookup that becomes a class name ending in "/null", which probably never resolves, and the plain nextRoot lookup covers it. I'm keeping the order as it is and not redesigning it here.

The leaf filter swaps isExternal for an application check from the new WALA builder, and keeps !isSynthetic, which IClass also has. The jar name comes from casting to ShrikeClass and taking its module entry's container, converted to a string and split on "Module:". I still need to confirm that the container's string form actually contains that marker. If it doesn't, index 1 throws. Classes that aren't ShrikeClass would also fail the cast, though application classes loaded from jars should be ShrikeClass. The path now comes from getName(), which has the "Lpkg/Cls" form, so the existing slash-to-dot replacement and leading "L" strip still apply.

collectTransitive becomes a breadth-first walk over getImmediateSubclasses. Class hierarchies have no cycles, so the walk ends without a visited set, and a diamond can't occur through subclass edges alone. One open point is interfaces. getImmediateSubclasses probably doesn't list implementors, so an interface root might yield nothing where implementors are expected. That needs a look, and possibly getImplementors as well.

A test should build a small application scope with a base class, an intermediate subclass and two concrete leaves. It should check that only the leaves come back, with dotted names and the right jar name. It should also resolve Outer.Inner through the Outer$Inner retry, and confirm that a synthetic or non-application subclass is filtered out.